In a plan's outstanding holdings list, a holding tied to a reference (model) port shows its weight in a different format from the holding's own detail screen. It should read as the holding's weight percent, then " / ", then the model percent, so both screens match and the list is easier to read.

Right now, in the outstanding adapter's bind code, tvWeight takes one of two string resources. With hasReferencePort set it uses text_out_standing_bracket_percent_value with the weight formatted to two decimals plus getReferencePercentage(). Otherwise it uses text_out_standing_normal_percent_value with that weight and "%". So the bracket form is the one that differs from the detail view. I want the reference case to read "weight% / model%". I build the normal-percent string for the weight once, then, when hasReferencePort holds, append " / " and the same normal-percent resource filled with the reference percentage and "%". Reusing one resource for both halves keeps them consistent and means I add no new string.

The bracket resource may become unused and probably needs checking for other callers before anyone deletes it. The reference percentage is passed as-is, not through the "%.2f" format, so it shows however getReferencePercentage() supplies it. Ports with no reference keep the plain weight string exactly as before. A test should check both cases: the combined text when hasReferencePort is true and the unchanged single value when it is false.